Error codes and messages such as 3001/"The authentication error occurred." and 3002/"The authentication is canceled." are written out as literals in many places across the SDK: the auth dialog, the SSO flow, the request thread, the post dialog and the collection API. The same pair is copied by hand each time, so one copy can drift from the others. Each error should be defined once, so every path reports the same code and text.

Today AuthDialog passes raw literals to AuthUtil.sendErrorResult. In three places it does this: 3002 with the cancel message in the onCancel listener, and 3001 with the error message both in the failed-auth branch and in onReceivedError. SsoManager repeats the same literals. RequestThread, ResponseCallback, PostDialog and CollectionApi do the same for 1000, 9000, 9001, 8000 and 3000. Nothing ties a code to its message, and a typo in one copy would go unnoticed.

I will put the codes and messages as named constants on ResponseResult, next to getCode and getMessage, which already carry these values. For this file that means CODE_/MESSAGE_AUTHENTICATION_ERROR and CODE_/MESSAGE_AUTHENTICATION_CANCELED. The values must match the current literals exactly, because clients may compare against them. Behaviour should not change. A test should check that the constants equal the old numbers and strings, and that a cancel in AuthDialog still reports 3002. Errors that come from the service's error URL keep their own code and message and are not replaced.